The "document list changed" EventBus notification is posted as a bare literal 16 in many places: saving, restoring, moving, clearing and DB updates. Readers cannot tell what 16 means, and a typo could silently break list refreshes. The event should use a single named, shared code.

Right now saveDocFile posts EventMessage<Any>(16) when isNotify is true, but only when appending to an existing document. The same magic number is posted from clearUserInfo, RecycleBinActivity's restore, PuzzleActivity, CertificateDetailActivity, ContinuousShootingAddActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity, and DbDirManager's insert and update. Subscribers, such as FileListActivity's reload, probably compare against 16 as well. Nothing ties all these sites together, so changing or grepping the code is error-prone.

I'll reference Constants.EventCode.BRAND_UPDATE from com.solvodor.scanner.common.Constants in every poster. That is simpler than adding a dedicated event class, which would mean touching every subscriber's type dispatch. The constant must keep the value 16 so that any receiver not yet converted still matches. When to post stays the same: no new events on delete, and none for new-document saves. Subscriber switch statements still need a look so they use the constant too. A check should pin down that BRAND_UPDATE equals 16 and that saveDocFile with isNotify still posts exactly that code.